The view-binding classes, starting with the delete-all-new-photos dialog binding, look up their child views through an unclear helper, `KI.d`, that lives in the AppMetrica analytics package. Layout binding should not rely on an analytics library's internals. The bindings should use the standard view-binding child lookup so they stay correct and keep working if the analytics dependency changes.

Right now `FragmentDialogDeleteAllNewPhotosBinding.bind` calls `KI.d(R.id.back, view)`, then `KI.d(R.id.exit_and_delete, view)`, then `KI.d(R.id.title, view)`. It casts each result and bails out with the matching id whenever a lookup returns null. The title is required even though no field keeps it. `KI` sits under `io.appmetrica.analytics.impl`, and its name tells me nothing about its contract, which is a fragile thing to build view lookup on. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which finds a child by id and returns null when it is missing. That is what the null checks here expect. Its argument order is reversed, view first and then id, so every call site needs its arguments swapped, not just renamed.

I am not writing a new helper, because the library method already fits. The control flow stays exactly the same: the same three ids, the same casts, the same rule that title must be present, and the same root cast to `MaterialCardView`. The same swap is needed in the sibling bindings (map menu button, finish rent, offer changed, animated action button, reach photos limit, refill cancel) and probably in others, each taking the `ViewBindings` import in place of `KI`.

A test should inflate each layout and check that bind returns the expected buttons. It should also remove the title and confirm that bind fails with that id.